Tests for the period and cash-management-init helpers each need a full year of saved monthly bd_period records for a given period type. Building those twelve records by hand in every test is repetitive and easy to get wrong. The shared test records utility should be able to produce a year's month periods in one call.

Records already offers save, make, date and a collection builder, so a test can save any single record. It cannot lay out a calendar year of periods. The new PeriodHelper and SystemStatusCtrolHelper tests both need years 2025 and 2026 for a period type, and they index into them by month. So I'll have monthPeriods(periodType, year) return an array of twelve saved periods, with index 0 as January. Each period gets number yyyyMM, periodyear, periodnumber, isadjustperiod false, the type, and begin and end dates.

I work out the end date with Calendar: take the first of the month, add one month, then subtract one day. This handles month lengths and leap years, so I don't need a hand-written table of days. Adjustment periods are left to the caller, as PeriodHelperTest does for 202513. Tests should check the year-end step (December to next January) and the ordering of the periods, and date lookups such as 2026-07-15 resolving to July.